When a user leaves the wallet home for another bottom tab, such as settings, and then comes back, the wallet should look exactly as they left it. That means the greeting, both balances, the recent merchant in the feed, and a working top-up button. Today the retained container is torn down to its detached state, so the round trip loses the view, and the screen has to be rebuilt. The wallet home test should also cover this round trip, so that a regression shows up.

Today, BaseActivity's navigation transaction keeps the outgoing container when its entry retains its instance, and it does so with detach. Detach destroys the fragment's view hierarchy while keeping the fragment object. When the user returns, attach rebuilds the view from scratch. So "kept as it was" holds only for the fragment instance and not for what the user sees. The feed, the recycler state and the loaded texts all have to come back through a fresh onCreateView. The check for reusing a kept container also tests isDetached. In the same transaction I plan to replace detach with hide and cap the lifecycle at STARTED. That keeps the view alive and pauses the fragment, and the kept one is shown again with its lifecycle raised back to RESUMED.

The reuse check then has to test isHidden instead of isDetached, otherwise a kept container is never found again. A navigation that brings arguments still gets a new container, and a container whose entry does not retain its instance is still removed. The class comment and the PendingFragmentEntry comment describe "detached", so both need to say hidden, and for the class comment also paused.

The test in WalletHomeTest should make the round trip through the bottom navigation. It selects action_settings, idles, selects action_home, idles, and scrolls the feed back. It waits for item_feed_recent_name and checks the greeting, both currency names, the balance and the merchant name in the window's texts. The existing top-up click and its MoneyInAmountActivity start move after this, so they also prove the button still works after the return.